The product list screen and several other classes call Android support library classes and methods through short, unclear names such as `aa`, `d.e`, `f.a_2`, `RecyclerView.g`, `nV()` and `cj()`. These are not the documented support library names. The code is hard to read and review, and it is tied to names that are probably not stable.

All of these references should use the public support library API, with the behaviour unchanged. That covers the grid/list toggle and scroll restore, the endless-scroll listener swap, grid spacing, the sort dialog, and the colours and drawables in dialogs and cart adapters.

In the product list fragment, many calls into the support library go through a short name whose meaning is unclear. The error callback stores `getActivity()` in a variable typed `aa`. The grid layout manager gets its span lookup through `a(new GridLayoutManager.c())`. The recycler view gets decorations and scroll listeners through overloaded `a(...)` and `b(...)` calls. The layout toggle reads the saved position with `nV()` and restores it with `eC(...)`. The sort dialog is built with `f.a_2`, `a(adapter, ...)` and `hT()`. The spacing decoration extends `RecyclerView.g`, reads the position with `cj(view)`, and calls `nG()` on `GridLayoutManager.b`. None of this says what it does, so a reader has to infer intent from context.

The goal is a rename to the documented API with no change in behaviour. The most important part is mapping each overload by its argument type, not by its letter. On the recycler view, `a` with the spaces decoration becomes `addItemDecoration`, and `a` with a scroll listener becomes `addOnScrollListener`. `b` splits the same way, into `removeItemDecoration` and `removeOnScrollListener`. The order matters and must stay as it is: the other layout's listener is removed before the new one is added. The comments there depend on only one endless listener being attached at a time, so a single scroll never starts two loads. The `HideShowScrollListener` registration also becomes `addOnScrollListener`.

For the rest, I use the documented equivalents:
- `GridLayoutManager.c` becomes `SpanSizeLookup`, set through `setSpanSizeLookup`.
- `nV()` becomes `findFirstCompletelyVisibleItemPosition()` on both managers.
- `eC` becomes `scrollToPosition`, and `an(scrollPos, 0)` becomes `scrollToPositionWithOffset`.
- `cj(view)` becomes `getChildAdapterPosition(view)`.
- `GridLayoutManager.b` with `nG()` becomes `GridLayoutManager.LayoutParams` with `getSpanIndex()`. That fits the comment that the right spacing depends on a value from the item's grid layout params being 0 or not.
- In the adapter's bind code, `d.e` becomes `ContextCompat.getColor`.

In the imports, `aa` and `d` give way to `FragmentActivity` and `ContextCompat`.

For the sort dialog I write `android.support.v7.app.AlertDialog.Builder` fully qualified instead of importing it. That probably avoids clashing with any other `AlertDialog` the file might reference. `setAdapter` and `show()` take the place of `a` and `hT()`. I am not touching the fragment's logic itself. That includes the `-1` starting value of `firstVisibleItemPos`, and the existing comments about the top spacing and the footer span.

The same names appear elsewhere, and they must move together so nothing is left half-converted:
- The `Dialogs` helper uses `d.c` and `d.e` for drawables and colours, and the `f.a_2` builder calls `I`, `X`, `a`, `b` and `hS`. These become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.
- Button lookups there change from `f.BUTTON_*` to `AlertDialog.BUTTON_*`.
- `OrderDetailsAdapter` and `CartListAdapter` extend `RecyclerView.a_2<RecyclerView.v>`, so they become `Adapter<ViewHolder>`, with their view holders and overrides updated to match.

Other files still need a search for any remaining short support names.

Tests should check behaviour rather than names. After toggling grid and list, the first completely visible item should be scrolled back into place. Only one endless listener should be attached in each layout, so one scroll triggers one load. Footer items should take the full row with zero spacing, and the left column should get no right spacing. The sort dialog should list the options, highlight the selected one in the blue colour, and apply the chosen sort. The confirm dialog should show its message, refuse to be cancelled, and call the listener from the positive button.